On Honeycomb and later, opening any screen that extends the base activity crashes when the activity's theme has no action bar. Instead, such screens should open normally without a title bar, as they already do on older platforms.

Right now onCreate in BaseActivity checks only the platform level. On Honeycomb or newer it calls getActionBar().hide(), and otherwise it calls requestWindowFeature(Window.FEATURE_NO_TITLE). The call assumes that an action bar exists on every newer device. Under a theme without one, getActionBar() returns null and the hide() call throws a NullPointerException. Probably some activity or theme elsewhere now uses a no-action-bar style, which is why the crash shows up.

I'll add a null check on getActionBar() to the same condition, so a missing action bar falls through to the FEATURE_NO_TITLE branch. Wrapping only hide() in its own null check would leave the title bar in place, so the fallback to the existing else branch is what I want. The title request still has to come before any content view is set, and the existing comment covers that. I'll update the comment to mention the theme dependency. Tests should cover both cases on Honeycomb or later: a themed activity with an action bar, where hide() is still called, and one without, where the activity starts with no title and no crash.